In ComunidadTest, the check "no loading dialog is still showing" is written out in full as an inline lambda in two places within the same test: once before taking the photo and once after publishing. The duplication makes the test harder to read and lets the two copies drift apart. The test should express this wait condition once and reuse it, with its behaviour unchanged.

Right now the test builds the same predicate twice. It streams ShadowDialog.getShownDialogs() and uses noneMatch on dialogs that are showing and contain a view with id textViewDialogLoading. The first copy waits for "both loading dialogs to close" after the sell dialog opens. The second waits for "the answer" after publish(sell, "15000"), before the test checks the connection-error toast. If one copy changes, for example to a different view id or visibility check, the other would silently stay as it is.

I'll pull the predicate into a private static helper on the test class that returns the noneMatch result. Both waitFor calls will then get a method reference to it. A static method fits because the check uses no instance state and only reads the Robolectric shadow list. The check must stay exactly the same: it counts only dialogs that are currently showing and have the loading view, so dismissed dialogs left in getShownDialogs() are ignored. The descriptions passed to waitFor stay the same so failure messages don't change. No new test is needed. The existing flow still has to pass, with the toast text "Error en la conexión, intente mas tarde.." asserted once the loading dialog is gone.